The help panel on the browser link screen shows the player's movement, jump and sprint keys. It reads each binding through an accessor on the key binding objects that is being renamed across the project. This screen has to follow that rename. Otherwise it no longer compiles, or it shows the wrong key names. Either way, players lose the on-screen hint about which keys to press. The panel's text, layout and colours should stay exactly as they are.

In drawScreen the screen takes GameSettings from this.game.settings. It passes the codes for keyForward, keyBackward, keyLeft, keyRight, keyJump and keySprint to GameSettings.getKeyName. It then formats those names into the localized strings messages[9], messages[6] and messages[7], at fixed offsets from startY. The key binding class now exposes the bound code through getId() in place of getKeyCode(). So every call site here has to switch, or the screen breaks. I could keep a getKeyCode() alias on the binding class so this file stays untouched. That would leave two names for the same value, which the rename is probably meant to avoid. Updating the six call sites is the cleaner option. I still need to confirm that getId() really returns the same numeric key code that getKeyName expects, and not some other identifier such as a binding index. If it returns anything else, the labels would be wrong even though the code compiles.

Nothing else in this method changes. The draw positions, the colours 5197647 and 2039583, the split-string width of 218, and the message indices all stay the same. Other callers of getKeyCode elsewhere in the project probably need the same update, and I need to search for them. A useful check is to render this screen with non-default bindings, including a mouse button if bindings allow it, and confirm the shown names match the configured keys.